The test helpers in DeparturesTest, and in BackgroundWorkTest alongside it, use cryptic short names. There is a `text(position, id)` helper that returns a row's TextView, and a one-letter `s(id)` helper for resource strings. The name `text` suggests it returns a string or the text content, yet callers then have to call `getText()` on it, so the assertions read awkwardly and mislead. The helpers should be renamed so each name says what comes back. That makes the tests easier to read and keeps the test files consistent with each other. Behaviour must not change.

In DeparturesTest, `text(int position, int id)` looks up a view inside the item at the given adapter position. It goes through the `row` helper and calls `findViewById(id)`, then returns that view as a `TextView`. Call sites then do things like `text(0, R.id.departure_item_time).getText().toString()` or `text(0, R.id.departure_item_mon).getCurrentTextColor()`. Reading "text ... getText" is confusing, because the helper returns a view, not text. It also clashes with the intuition that `text` returns a CharSequence. Renaming it to `textView` fixes that. It also mirrors the existing `row` and `shown` helpers, which name what they return or check.

I am keeping the rename purely mechanical rather than, say, folding `getText().toString()` into a new string-returning helper. Some call sites need the view itself, for the current text colour and the strike-through paint flags. A view-returning helper covers every case without splitting into two helpers. Every call site has to move: the weekday-timer assertions, the `past` and `future` locals, and the post-delete check on row 0. The `longPress`/`clickDelete` flow and the `waitFor` conditions stay as they are.

In the sibling BackgroundWorkTest, the one-letter `s(int id)` wraps `context.getString(id)`. It becomes `string`, and every `titles().contains(...)` and `List.of(...)` usage is updated, so both files follow the same descriptive naming. Nothing new needs testing. The existing tests are the check: they must compile with no leftover reference to the old names and pass with the same assertions as before, since only identifiers change.